In this activity, resource references are split between two R classes. The layout comes from an imported R that belongs to an ads library. The view ids are written out in full against the app's own R. All of them should resolve against the app's R consistently, so the action bar frame and content area clearly come from one source and stay maintainable.

Right now BaseFragmentActivity imports com.facebook.ads.R and uses it for R.layout.fun_action_bar_activity. The ids fun_action_bar and fun_action_bar_content are spelled out against com.videoeditor.videomaker.R. Importing a library's R for app resources is fragile, because it only works if that library's generated R happens to carry the same entries. It also forces the fully qualified names elsewhere. The same mix of R classes runs through the other widgets and adapters. The cleanest fix is to import com.videoeditor.videomaker.R once and refer to everything through the short R name. Keeping the qualified names and only changing the import would leave the noise in place.

The change does not alter behaviour. setActivity still runs before setupActionBar, and the caller's layout is still inflated into the content frame. The other files need unqualified references, and some of them also need the same import swap. I should probably check that every referenced layout and id exists in the app's R. A test should confirm that setContentView still finds fun_action_bar and inflates the caller's layout inside fun_action_bar_content.